Several shared helpers have been converted from Java to Kotlin. SkyAnimationResManager's singleton is now a property, bundle creation from a PageRefer is now an extension function, and some base-class getters are now properties. Call sites such as MainActivity no longer compile and need updating to match.

MainActivity still calls SkyAnimationResManager.getInstance() in pendingStartEvviDexService. In the intent-building companion method it calls a static-style newBundle(pageRefer). After the Kotlin migration, the manager probably exposes its singleton as an `instance` property, the way FilterManager.instance already does a few lines above. Bundle creation probably now lives as an extension on PageRefer. Both old call forms therefore break. The fix is to call SkyAnimationResManager.instance and pageRefer.newBundle(). I am not adding @JvmStatic shims, because the other fragments are moving to the same idiomatic forms and keeping both styles would split the codebase.

The rest of this method stays as it is: the tab name, page name and delay_init are still put into the returned bundle. Other Kotlin callers need the same edit, along with the overrides that turned into properties such as pullRefreshEnabled and pageId. Any Java callers of these helpers still need checking. A test should confirm that the intent's bundle still carries the PageRefer data and that the sky animation data is still initialised at startup.